The unzip routine in ZipUnpacker is hard to read because of its variable names. The target directory is held in `newfile`, which sits right next to the per-entry `newFile` and is easy to mix up with it. Throwaway locals such as `cmon`, `ali` and `ch` say nothing about what they hold. Rename things so the intent is clear, without changing any behaviour or output.

The main hazard is `newfile` against `newFile`. One is the target directory: it is deleted if it exists, recreated with mkdir, and passed as the first argument to `isInside`. The other is the file built for each entry from `targetDir` plus the entry name. The two names differ only by case, so a reader can easily pass the wrong one to `isInside`. I'll rename the directory to `targetFolder`, which also makes the containment check read correctly. The list-concatenation block builds a string in `cmon` from "AOYq6fl" and each element in turn. I'll name it `text` and append `iterator.next()` directly, dropping the `ali` temporary. Likewise `ch` exists only to print "-" plus the entry name, so I'll inline `ze.getName()`.

This stays a pure rename and inlining. Delete, mkdir, `isInside`, the printed strings and the loop order are all untouched. Nothing else should reference these locals, so the edits stay inside the method. The other zip-handling classes rename the same way, so the naming matches across them. A test should show that extraction prints the same "-" lines and writes only the entries `isInside` accepts, as before.